The search code needs stable ways to refer to two things. One is the apps corpus as the searchbox registers it under its own package. The other is the on-device web suggestions corpus, both the app's own copy and the primary copy that Play services keeps. Today each caller would have to rebuild these identities by hand. That risks mismatched package or corpus names when results are ranked, weighted or deduplicated.

Right now IcingSyncConstants defines WEB_SUGGEST_CORPUS with a null IndexSpec, and getCorpusName special-cases it. APPS_CORPUS and the per-type corpora are defined there too. Nothing pairs these corpus names with a package as a CorpusId. The new registry code registers apps, contacts and web suggestions under context.getPackageName(). ConfigParser keys weights by CorpusId with package and corpus names. So code that compares against the on-device suggestions needs fixed CorpusIds. I'll add ON_DEVICE_CORPUS under "com.skt.rsm.navibox" and PRIMARY_ON_DEVICE_CORPUS under "com.google.android.gms". Both take their corpus name from WEB_SUGGEST_CORPUS.getCorpusName(), so the name can't drift from the special case. I'll also add NAVIBOX_CORPUS_INFO, which is just an alias for APPS_CORPUS.

Hardcoding the app package differs from the registry's use of context.getPackageName(). The two only agree if the runtime package is "com.skt.rsm.navibox", and that still needs a look. These are static initializers that read WEB_SUGGEST_CORPUS and APPS_CORPUS, so they must come after WEB_SUGGEST_CORPUS and APPS_CORPUS are initialized. I place them directly after those two. A test should check that each CorpusId carries the expected package and the web-suggest corpus name. It should also check that NAVIBOX_CORPUS_INFO is the same instance as APPS_CORPUS.